On the login screen, tapping the eye button to reveal the password gives the field an input type with no text class, so it may not behave like a normal text field while the password is visible. Revealing should keep it a proper text field, and hiding should still work.

Right now `eyeBtn` compares `password.getInputType()` with the literal 144 and, when it differs, sets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value is a variation with no class bits, so the revealed field is not in `TYPE_CLASS_TEXT`. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the two states are inconsistent. The toggle only works because the magic 144 happens to equal the bare variation that gets set.

I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and compare against that same expression instead of a literal. If I changed only the set call, the check against 144 would never match again and the button would get stuck on "visible". Any other starting type, such as whatever the field's layout declares, still counts as "hidden", so the first tap reveals. A test should confirm that one tap yields the combined visible type and the not-show icon, and that a second tap restores the class-text password type.